The shared chat layer underneath this file-helper chat screen has been given a new set of method names. That covers the base chat activity's abstract hooks, the message adapter's setters, and a message-helper utility. The file-helper screen still overrides and calls the old names, so it no longer builds alongside the single and group chat screens. I want it brought onto the current names with no change in behaviour. Forwarding, contact-detail refresh, jump-to-message, message deletion and the no-op hooks must all keep working exactly as they do now.

This activity extends BaseChatActivity and fills in its hooks. getGroupMemberRole returns 0, and setTranslateEnabled, onLinkAction, showSettings and handleCustomMessage are no-ops or return false. loadMessageHistory scrolls to jumpMessage only when jumpPending and isLoading are both true. onEditAction opens the user's own contact page for messages they sent. onMultiSelect takes a sender pair from MessageExtUtils.getSenderInfo(model, true) and launches ContactDetailActivity with its second element as userId. The activity also calls loadHistory after a successful forward. It calls loadMessages with the selected list and true when deleting. And it calls adapter setters for avatar, name and file-helper mode. Every one of these names has been renamed upstream, so the overrides no longer match anything and the calls no longer resolve.

The sibling screens show the mapping, and I will follow it rather than invent my own. getGroupMemberRole becomes getMemberRole. setTranslateEnabled becomes onCallMenuClick. loadMessageHistory becomes scrollToJumpMessage. handleCustomMessage becomes interceptMessage, onLinkAction becomes onCardMessageClick, onEditAction becomes onMessageDetailClick, onMultiSelect becomes onStickersButtonClick, and showSettings becomes showAtPicker. Among the calls, loadHistory becomes loadHistoryMessages and loadMessages becomes deleteMessageList. On the adapter, setChatAvatar becomes setExtraText, setChatName becomes setFilterText and setFileHelper becomes setTranslateDisabled. SingleChatActivity moved from getChatUserPair to MessageExtUtils.getCardFields, so getSenderInfo here becomes getCardFields too. Several of these names read oddly against what they do here, such as the avatar going into setExtraText. Why they were chosen is unclear, but they are the names the shared layer now exposes. Adding local aliases or adapter shims would only spread two vocabularies, so I will call the new names directly.

The bodies stay as they are. The scroll condition keeps jumpPending && isLoading; GroupChatActivity now uses jumpPending as well, so the two screens read alike. The role stays 0, and the call-menu and card-click hooks stay empty. The delete path still passes a list in both branches: the selected list when multi-selecting, or a one-element list from ArrayUtils.asArrayList(target) otherwise, each time with true. The comment above it still says "loadMessages", so that wording needs a look. The contact-result handler still stores chatAvatar and chatName, updates tvNickname and calls notifyDataSetChanged.

One thing to check is that getCardFields returns the same pair shape that getSenderInfo did, with the user id in second. The intent extra depends on that. SingleChatActivity reads .second as the userId the same way, which suggests it does. The other files not yet updated, and any remaining callers of the old adapter setters, also need a pass. Otherwise the build stays broken somewhere else.

A test should pin down that a RESULT_OK forward result triggers a history reload with true and null. It should check that a contact-detail result pushes the avatar and name into the adapter and the nickname view. It should check that scrolling happens only when a jump is pending and loading has started. It should also confirm that a single-message delete sends a one-element list with true, and that the stickers-button hook launches the contact detail with the user id from the pair's second element.